Device status codes are compared as bare integers, such as 2 for an unreachable device and 1 for one being retried, in many places: the gateway check in the refresher service and several item classes. The meaning lives only in comments and can drift between files. Each status check should read by its meaning and rely on one shared definition.

In the Refresher service, when a device of type 1 (the gateway) comes back, the code posts GatewayUnavailableEvent if its status equals 2 and GatewayAvailableEvent otherwise. The comment nearby is the only thing that says 2 means unavailable. The same literal 2 gates availability in PropertyItem, ControllableObject, ProductRadiatorItem, DragDropClimateItem, ProductItem and LiveEnergyItem. ProductItem also uses 1 for the yellow retrying badge. I want these checks to use named constants on the shared DEVICE class in com.cyreza.general, next to GATEWAY and TASK, instead of adding a helper method in each class.

The values have to stay exactly 2 and 1, so no comparison changes behaviour. Each file needs the DEVICE import. The comment here still mentions "status 2", which still matches the value. A test should check that a gateway with the unreachable status posts the unavailable event, and that any other status, including retrying, posts the available event.